The field and method lookups in ReflectUtil are native-only, which makes their behaviour hard to follow and tie into the Java side. They should run as plain Java and resolve members the same way ReflectHelper does, so that every caller gets one lookup behaviour.

Right now both public O000000o overloads in ReflectUtil, the field lookup by name and the method lookup by name with parameter types, are declared native. ReflectHelper has overloads with the same signatures, and it now resolves them in Java. It reads the declared member off the runtime class of the target, makes it accessible, and returns null when the member is missing. ReflectionInvoker already reads field values through ReflectHelper. Giving ReflectUtil its own copy of the getDeclaredField/getDeclaredMethod logic would create a second place that can drift, so I make both methods delegate straight to ReflectHelper. The javadoc keeps its promises about the runtime class and exact parameter types.

The delegation carries ReflectHelper's limits along with it. Only declared members of the runtime class are found, not inherited ones, and a missing name returns null instead of throwing. A null instance would probably throw a NullPointerException. The private native invoke overload stays as it is. Tests should pin down lookup of a private field and method, overload selection by parameter types, and null for unknown names.